The contact form screen is hard to work on because its public fields and getters are named for the wrong things. The field called the name input holds the email address and is validated as one. The "email" input holds the message. The "send" button opens the image picker and turns green when a file is attached. The "cancel" button submits the form. The text fields are mixed up the same way. Every field, getter and comment should be named for what it really holds or does, so that future edits land in the right place. The app's behaviour must stay exactly the same.

Right now `ContactUs` binds `nameInput` to `R.id.fullName`, `subjectInput` to `R.id.contactSubject` and `emailInput` to `R.id.emailAddress`. It binds `sendButton` to `R.id.contactSendButton` and `cancelButton` to `R.id.contactCancelButton`. `ContactClickListener` shows what each one really does. With id 1, the "send" button clears `imageUri` and `bodyText`, tints itself grey and launches the picker. With id 2, the "cancel" button reads the three inputs and validates the first one as an email address. The strings are just as confusing. `titleText` is the email, `subtitleText` is the subject and `hintText` is the message. `messageText` holds the attachment URI string and `bodyText` holds the attachment display name. `getTitleText` feeds the `emailAddress` parameter, and `getBodyText` supplies the multipart filename.

I'll rename by role. The inputs become `emailInput`, `subjectInput` and `messageInput`. The buttons become `attachButton` and `sendButton`. The strings become `emailText`, `subjectText`, `messageText`, `attachmentUri` and `attachmentName`. The getters become `getEmailText` and `getAttachmentName`. I'll update the class comment and the listener comment to say "back, attach and send". I'm leaving the layout ids alone, even though `fullName`, `emailAddress`, `contactSendButton` and `contactCancelButton` are also misleading. Renaming them would spread into layout XML, and the Java names are what people actually read. The view bound to each id and the 0/1/2 codes stay exactly as they are.

The trap is that several names are reused with a different meaning. `emailInput`, `sendButton` and `messageText` all keep existing but now point at other things. A partial edit would still compile and quietly swap behaviour. So I need to go over every use of these fields together. That means `ContactClickListener` (both the picker branch and validation), `ContactUsSubmitter` (the email parameter and the filename), `MultiTaskCallback` (where the picked name is stored and the green tint applied) and `ConfirmDialogClickListener` (the reset after success). Any other reader of the public fields or the old getters still needs a look, as does wherever the submitter's `subject` and `message` locals come from. `emptyText`, `getEmptyText` (used for `userType`), `imageUri` and `connectionHelper` stay unchanged.

A test should pin down the behaviour. Tapping the `contactSendButton` view should launch the picker and tint it grey. Picking a file should tint that same view green and set the name used as the upload filename. Tapping `contactCancelButton` should validate the `fullName` text as an email, showing "Email can not be left blank." or "Email is not valid.", and then submit it as `emailAddress`. After a successful send, all three inputs should be cleared and the attach button reset to grey.